When account operations in AccountService fail with an exception, the error is silently swallowed, so nobody can tell why it failed. This covers fetching a phone verification code, loading the country list, binding a phone number, changing a password and unbinding. Each of these failures should leave a log entry that names the operation and the exception, so problems can be diagnosed.

Each of these AccountService methods wraps its request in a try block. On success it returns data. In the finally block it nulls out client so the next call builds a fresh one. The catch (Exception e) blocks are empty, so any failure vanishes, and the caller probably just gets a null or default result with nothing to show why. The fix is to log inside each catch with Logger.kLog. The message is in Chinese to match the project's existing text, and it names the operation (verification code, country list, bind phone, change password, unbind) and appends the exception.

I'm not rethrowing or changing the return value. Callers probably already handle a failed result, and changing that contract would ripple further. The finally blocks stay as they are, so client is still reset. Logging the exception with string concatenation records only its toString, not the stack trace. That is enough to identify the cause without changing the logger.